The settings parser that turns the stored JSON back into AppSettings uses one-letter locals: o, d, e and p. The rest of the function uses descriptive names, and other files in the project are getting the same tidy-up. A reader has to keep checking what each letter stands for. The main risk is between the "encore" and "portal" blocks, where d, e and p sit side by side and are easy to mix up. I want these locals to read clearly, with no change at all in how saved settings are loaded, defaulted or cleaned.

Right now the parse function reads the raw string into o and gets the default settings as d. It pulls the "encore" object as e and later the "portal" object as p. EncoreLogin takes baseUrl, email and password from e, and each falls back to d.encore when blank. The store fields come from e too, but they have no fallback. For PortalLogin, baseUrl falls back to d.portal.baseUrl. magazaKodu is taken as-is, and sifre is cleared when it equals "1". Nothing is wrong with the behaviour. The trouble is that d, e and p carry no meaning, so a slip such as reading a portal field off e would be hard to spot in review.

I plan to rename d to defaults, e to encoreJson and p to portalJson. The names say whether each one is a fallback source or the raw parsed object. I'm keeping o as it is. It is the root object, it is used all through the function, including the store-list loop I'm not touching, and renaming it would spread the edit far beyond the confusing part. I'm also not pulling the repeated optString-orEmpty-ifBlank pattern into a helper. The store fields and sifre each need slightly different handling, and a helper would blur the one rule the comment calls out: only baseUrl, email and password fall back to defaults.

The edge cases have to stay exactly as they are. A missing "encore" or "portal" object still gives null, then empty strings, then the defaults where those apply. A portal password of "1" still turns into an empty string. The blank-or-null raw input still returns Defaults.settings() before any of this runs. This is the parsing half, so the serializing side is worth a quick look for similar names. A test should round-trip a JSON string that has no encore or portal object. It should check that baseUrl, email, password and the portal baseUrl come from the defaults, that the store fields stay empty, and that a saved sifre of "1" loads as blank.